The launcher-style run of the app under Robolectric can only tap views by id, one tap per screen, and only ever screenshots a screen when it first opens. It cannot put audio files on the device, tap something by its label, type into an input, or answer the system's permission prompt. It also ignores dialogs, stops after ten screens, and waits a fixed two seconds even when the app is still busy. I want to drive real user flows through it, such as granting storage access, picking a recording and naming it, and see every screen and dialog along the way.

Right now the start test gets the launch intent for com.rr.audio and builds each requested activity, up to ten screens. After each one it idles the main looper, prints the decor view's text and writes a PNG named by screen number. It then idles two more seconds and checks for a next started activity. If nothing started, it takes one id from -Dclicks and calls performClick, idles, and checks again. So there is at most one tap per screen. The screenshot only reflects the state right after setup, and anything shown in a Dialog is neither printed nor drawn, because show always uses the activity's decor view.

The flows I care about need more than that. The app probably asks for a storage or audio permission and lists files in the Recordings folder, so I have to seed that folder, which I do through -Dfiles. Each file is copied into Environment.getExternalStoragePublicDirectory("Recordings") before launch. Buttons in lists or dialogs often have no stable id, so I want text:LABEL: find a visible TextView whose text matches, then walk up to the nearest clickable parent, since rows usually take the click rather than the label. type:TEXT fills the first visible EditText. allow reads the last permission request from the shadow activity, grants it on the shadow application, and calls onRequestPermissionsResult with an all-zero results array, which is PERMISSION_GRANTED for every entry. I keep step names plain strings in the same comma-separated property so existing -Dclicks=first_agreen runs still work.

Steps now run in a loop while no activity has started. After each step I print and screenshot again, so a dialog or a changed list becomes visible. To see dialogs I pick a top view: if ShadowDialog.getLatestDialog() is showing, I use its decor view, otherwise the activity's. The header marks "(dialog)" when that happens. Clicks by id also search from that top view, so dialog buttons are reachable. Screenshot names need a counter that runs across the whole run instead of per screen, so show becomes an instance method with a shot field. A dialog decor view might measure zero, so the bitmap size is clamped to at least 1 to keep Bitmap.createBitmap from failing.

The fixed two-second wait is wrong for an app that loads or decodes files in the background. I replace it with settle. It idles the main looper in 100 ms steps and also sleeps for real time, so background threads can post back. It resets a quiet timer whenever the looper was not idle, and returns after two seconds of quiet or two minutes in total. I drop the ten-screen cap. The loop ends when there is no next intent and no steps left, which is enough for a driven run. An app that keeps launching activities by itself would spin, but I'd rather see that than silently cut it off.

Edge cases: empty entries in -Dfiles are skipped. A text: step that matches nothing prints a note instead of throwing, so a run can continue and the output shows what was visible. find skips non-visible subtrees so hidden labels are not clicked. A missing EditText or permission request will throw, which is acceptable, since it signals a wrong script. EditText text is printed in brackets like buttons, so inputs stand out.

To check it, I run with -Dfiles pointing at a wav, then steps like first_agreen, allow, a text: of the file name, and a type: for a name. I confirm the numbered PNGs in target/screens show each intermediate state and the dialog contents. A run with the old -Dclicks=first_agreen should still reach the same screens as before.